MainActivityLiveSingle carries needless noise around the favourite heart icon. Several spots fetch the like or likered drawable into a throwaway local named `right` before setting it on the `like` view, and that forces an import used for nothing else. This is part of a wider tidy-up of single-use temporaries across the player screens. It should make the code easier to read and leave behaviour unchanged.

Right now the add-to-favourite path and the favourite-check path each load a drawable with getResources().getDrawable into a local `Drawable right`, then pass it straight to like.setImageDrawable. The name `right` is unclear, and the variable is used once in each place. In the check path, the likered branch and the like branch each declare their own copy. The android.graphics.drawable.Drawable import probably exists only for these locals, so once they go, that import should go too. I should confirm no other use of Drawable remains in the file before removing it, or the class stops compiling.

I'll inline the call rather than add a helper that picks the icon from a boolean. The companion clean-ups in LiveChanalIJK and FullscreenFragment follow the same pattern of inlining single-use temporaries, and the visibility and isliked lines around each call differ slightly, so a helper would do little. I'm keeping the deprecated getDrawable as it is, because switching to ContextCompat changes theming behaviour and is a separate decision. Nothing should change at runtime. A quick manual or UI check is enough: favourite a channel and see the red heart, then open a non-favourite and confirm the icon is hidden and isliked is false.